When a PageRenderer is built and creating the page painter fails, the input stream opened from the viewer input is never closed and leaks. If construction fails, that stream should be released before the error goes up to the caller, so repeated failures don't pile up open resources.

Right now the constructor passes pclViewerInput.getContents() straight into the PCLRandomAccessPagePainter constructor. The comment says close() releases the stream through the painter. That only works once the painter exists. If the painter's constructor throws, mPCLRandomAccessPagePainter is never assigned and the PageRenderer is never fully built. Nobody holds the stream any more, so nothing closes it.

I'll keep getContents() in a local InputStream and wrap only the painter construction. On any exception I close the stream and rethrow the same exception. I don't use try-with-resources, because on success the painter must keep ownership and the stream has to stay open. Rethrowing a caught Exception should compile if the enclosing constructor already declares whatever the painter constructor throws; I still need to check that. If contents.close() itself throws IOException, it replaces the original error. I accept that here, though adding it as suppressed would be nicer. A test should have the painter constructor fail and check that the stream got closed and that the original exception reaches the caller.